The callback that parses the web page's sniffing script result is hard to follow. Its fields and constructor parameters have names that do not match what they hold: the "error", "progress" and "loading" states actually carry the page URL, the page title and the flag that shows the found-audio list. Its locals are opaque placeholders. Sibling classes that build or pass these states have the same problem. Please rename everything in it to describe its real role, with no change in behaviour, so that reviewers can check the merge logic and how values flow between screens.

The callback receives the script result as a string. It parses it with a JSONTokener and parses it a second time if the first result is itself a string. From a JSON object it reads "urls", "title" and "author", and it sets the info state to "audio=N sample=S", with -1 when nAudio is missing. A bare array sets info to "legacy". Anything else sets info to "null". Each entry that starts with "http" and passes isAudioUrl is merged into the list by comparing URLs with the query stripped. A match is rebuilt only when its full URL differs, and it is then moved to the front. New entries are inserted at index 0. Finally, whether parsing succeeded or not, it sets the last state to true through setFlag.

The names say something else. errorState and progressState are handed to buildSongInfo as its first two arguments, and the surrounding screen code treats them as the page URL and the page title. loadingState is not a loading indicator. It is the flag that reveals the found-audio dialog once a sniff has finished. websites is the list of found audio, not a list of sites. The locals are str2, jsonObjectM, jSONArrayOptJSONArray, strOptString3 and similar, which tell the reader nothing. The comment about "the loading flag" repeats the wrong idea. I will rename the fields to pageUrlState, titleState, foundVisible and foundAudio, keep infoState as it is, and give the locals names such as result, parsed, object, array, url, urlWithoutQuery and iterator.

I am choosing a pure rename over a restructure. It would be tempting to pull the index search into a helper or to replace the manual while loop. But the reason for this work is readability, and mixing in logic changes would make the review much harder. So the constructor keeps its parameter order: list, info, title, page URL, visibility flag. Only the names change. That means whatever constructs this callback, probably the kind-1 PlayerAction, does not need to reorder its arguments. I will rename that class's parameters in the same spirit so the two agree, and do the same in WebViewFactory and the screen composable where these states are created.

The fields are public final, so other code might read them by their old names. I need to search the project for references to websites, errorState, progressState and loadingState on this class before I finish. The casts to K.c0_2 when calling buildSongInfo and setFlag stay as they are.

Several edge cases have to survive unchanged. A null value becomes an empty string, which throws, so the outer catch runs and the flag is still set. An inner string that is not valid JSON becomes a Failure and is treated as no result. A "urls" key that is missing or not an array gives an empty array. The "http" prefix check also accepts "https". Because each new entry goes to the front, input [A, B] ends up with the list starting B, A. An existing match at index 0 is not moved.

Tests should capture these points before the rename so they still hold afterwards. For the info text, an object with nAudio 3 and sample "s" gives "audio=3 sample=s", a missing nAudio gives -1, a bare array gives "legacy", and a scalar gives "null". An unparseable result still sets the visibility flag. A URL that differs only in its query updates the matching entry and moves it to the front instead of adding a duplicate. An identical URL is not rebuilt. Entries that are not audio or do not start with http are skipped. Title and author are trimmed and are passed through to buildSongInfo together with the title and page-URL states in that order.